The string helpers that binding code uses to build display text, such as prefixing "$" to prices, "@" to usernames, "#" to ranks and "Note: " to transaction notes, live under a class that is now known as `ToStringHelper` in the `unnamed` package. The binding classes still refer to `StringHelpers`, so they no longer line up with the helper they call. Every binding that builds prefixed text needs to call the helper under its current name, with the same output as before, so these screens keep building and show the same text.

In the transaction expanded card binding, the note text is built through `StringHelpers.concatPair("Note: ", model.transactionNote)`. The result lands in `modelTransactionNoteJavaLangString`. A null check on that result picks between the "---" placeholder and the raw note. The class is imported from `unnamed`, and the inline comments that describe each step name `StringHelpers` as well. The helper now goes by `ToStringHelper`, so the import and the call need to follow it. Otherwise this binding, and every other one that still points at the old name, probably won't compile.

The fix I want is a plain rename. I'll swap the import, the `concatPair` call, and the three comments that quote the expression, so the comments still match what runs. I won't add a local wrapper or alias class to keep `StringHelpers` alive. That would leave two names for one helper. The other bindings already move straight to `ToStringHelper`. The arguments stay as they are: "Note: " and the note value. So the null check and the "---" fallback should behave exactly as before, assuming `ToStringHelper.concatPair` has the same contract as the old helper. I still need to look at the helper itself to confirm that. The fallback only kicks in when `concatPair` returns null, so whether it returns null for a null note matters here.

The same rename runs through several other bindings. HotSymbolListItem, UserPortfolioItem, TradingMarketsListItem and FragmentMarket use "$". LayoutTagSocialAccountItem uses "@", and LayoutTagSocialAccounts uses "Update:". SelectTagItem calls `concat` with "#". Some of these use the fully qualified `unnamed.ToStringHelper` instead of an import. In those, the local variable names such as `unnamedStringHelpersConcatPairLastUpdate` still carry the old wording. That is harmless, and renaming them isn't needed. FragmentMarket also changes the element type of its daily-history list, which has nothing to do with this file. I should search the whole project for any reference to `StringHelpers` that is left, including layout XML expressions.

A test should pin down the note line for three cases: a null note, an empty note, and a normal note. Each should show the same visible text as before the rename. A build check that nothing still resolves `StringHelpers` covers the rest.